The test helper that fakes a backed-up photo puts the given tags into the record's app-supplied tags list. That mixes what the server found in the photo with tags the app sets, such as favourites and folders. Tests cannot check that the two stay apart. A favourite photo should still be explored under the server's own tags.

Today uploadedPhoto builds a JsonArray from the varargs tags and stores it as the "tags" field of the record. That field is the same place the tag job writes the app's tags, like "DCIM" and "Favorites". So a seeded photo looks as if the app had tagged it "dog". When a favourite replaces the tags, the server-found tag probably disappears. We then can't tell whether explore keeps the server's own classification. I'll start "tags" as an empty array and put the varargs into record.exploreTags instead, which is the stub's separate list for what the service detected. Keeping the "tags" field, rather than dropping it, probably keeps anything that reads it working.

Other tests that call uploadedPhoto with tags and expect them back in serverTags need a look, since those tags now live elsewhere. The new test should favourite a "dog" photo and run PreFetchExploreDataService. It should assert that explore lists both "Favorites" and "dog", ignoring the device tag. It should also assert that the server's app tags are exactly "DCIM" and "Favorites".